The KWC deploy and config code has names that break Java naming conventions or are plainly misspelled. In the config deploy service these are the snake_case cache field `category_kwc_xml` and the helper `addTagetIfNotExists`, which is missing an "r". Related classes have underscore-prefixed fields, cryptic locals, and a constant in camel case. The goal is to clean these names up so the code reads consistently and passes style checks, with no change in behaviour.

In this service, `category_kwc_xml` caches the text of the /category_customcontrol.xml resource. `getCategoryKWCXml` fills it on first use. If the stream is null it returns null, and if an exception is thrown it logs and returns null. In both cases nothing is cached, so the next call tries again. I rename the field to `categoryKWCXml` and leave that logic alone. The null check, the try-with-resources and the UTF-8 decode all stay as they are. `addTagetIfNotExists` is a private static helper. I rename it to `addTargetIfNotExists` and update its one call site next to `addPropertiesIfNotExists`.

I rename instead of restructuring, for example by making the cache lazy-static or moving the category parsing out, because the aim is only readability. Any behavioural change would pull in review of the caching semantics that the comments describe. Both identifiers are private, so no outside caller should break. Still, I want to grep for any reflective or string-based reference to them.

The same convention pass covers sibling classes:
- `mtXml` becomes `metaXml` in the controller API.
- `s` becomes `content` in the list plugin.
- `_dts` becomes `dataEntityTypes` in `KWCBinder`.
- `prefix1` becomes `prefix` in `checkUrl`.
- `EntityKey` becomes `ENTITY_KEY`, and `doc` and `dy` become `rows` and `row`, in `CustomerCtrlConfigPlugin`.

There is nothing new to test. The existing behaviour should stay pinned down: a missing resource makes `getCategoryKWCXml` return null and retry on the next call, a successful read is cached, and target expansion produces the same document as before. A compile plus the current tests should show the renames are complete.